On the motion detection sensitivity screen, tapping a sensitivity option does not check that the camera is still present and connected. Only screen setup checks this. If the camera has gone away or is offline, the tap runs anyway. Sensitivity taps should get the same camera check before acting, while the back button keeps working regardless.

The camera field, mSYConnectCamera, comes from the application object and may be null or offline. By the field's own comment, only init guards it through prepareSYConnectCamera. The click handler switches on the view id for the toolbar back button and, probably, the sensitivity options. Nothing re-checks the camera there, so a tap after the camera drops proceeds against a missing or offline device. That probably risks a null dereference or a command to an offline camera.

The fix is a guard at the top of the click handler. Unless the view is toolbar_back, it calls prepareSYConnectCamera and returns early when that fails. I am not repeating the check inside each case, and back is exempt so the user can always leave. I will also update the field comment. Tests should confirm that back still works with the camera null or offline, and that sensitivity taps do nothing when prepareSYConnectCamera returns false.